The shared Robolectric test driver gets the queue of started activities wrong. When a screen asks for permissions, the system dialog it opens stays in the queue and is taken for the next screen. Screens from an earlier test are torn down before their pending layout has run. Tests then pick the wrong activity or break between cases. Screen navigation in tests should be reliable and follow the app's real order.

Right now, when a screen asks for permissions, the permission flow starts that screen with `start(request.intent)`. The screen then requests permissions, and that request probably also records a started activity for the system dialog on the application shadow. Nothing takes that entry off the queue, so a later `awaitNext` or `follow` can pick it up instead of the real next screen. I want to drop that entry right after starting the screen. `awaitNext` also only peeks until something appears and then calls `follow`. I would rather have it take the intent with `nextStarted()` inside the wait condition and pass that exact intent to `start`, so that peeking and consuming can't fall out of step.

During teardown, each controller whose activity is not yet destroyed is destroyed while its looper may still hold layout work. Calling `passTime(100)` first lets that work run before `controller.destroy()`. The feedback tests' tearDown methods need the same 100 ms pause. A test should cover a permission-requesting screen followed by `awaitNext`, and check that the activity returned is the expected one.